When adding a place at an airport, the user picks a spot on the map, but the submitted place arrives without that map location. The form sends only name, phone, type, images, description and detailed location. The map selection should be sent as well, with its address parts and coordinates, so a newly added place carries where it actually is.

Today the submit method in AirportAddFoundActivity builds the request params with tel, type 0 and detailLocation, among others, and then calls RequestPackage.HomePackage.mergeFootmark. mLocation holds what the map screen returned, but nothing reads it at submit time, so the picked place is never sent. The fix belongs right where the params are built. I add country, province, city, district and street, plus longitude and latitude from getLon and getLat. The point is to pass along what the map already resolved, not to work the location out again from the typed detail text.

The user may submit without ever opening the map, so I guard on mLocation being non-null. In that case those keys are simply left out rather than sent empty, and the request otherwise stays the same. I also update the class comment. The test should pick a point on the map and submit "Prayer room". It should then check that the stored footmark has a latitude near 40.080 and a longitude near 116.603.